On the temporary limit screen, the amount and number-of-operations inputs are only set up correctly when a limit already has a value. If the screen opens with the limit switch off, or with the amount or number checkbox unchecked because the limit value is null or zero, the user can later turn the limit on. The input then appears without its label, currency, input type or whole-number formatting. Both inputs should be configured the same way however the screen starts, so that turning a limit on always gives a correctly labelled, validated field.

When the fragment starts, it branches on startWithValues. With the switch off, it only unchecks temporaryLimitSwitch and never touches the two textbox controls. With the switch on, it looks at each limit. The currency limit drives the amount control and the non-currency limit drives the number control. When setLimitValue.isNullOrZero() is true, the code unchecks the checkbox and hides the control with View.GONE, but it does not assign a Field, currency or decimal handling. The filled branches probably do that setup inline, so it is still worth checking. Either way, a control that starts hidden has no configuration, and the user sees a bare box once the checkbox or switch reveals it.

I plan to pull the configuration into two helpers. The amount helper builds a CURRENCYBOX Field labelled temporary_limit_amount, digit-only, sum and required, and calls setCurrencyWithColor with the limit's currency and new_app_B0B8BF. The number helper builds a TEXTBOX Field labelled number_of_operations with the same flags and calls freezeRoundDecimals(0). I will call them in the empty-value branches. In the switch-off branch, the amount field takes the currency from temporaryLimits.lastOrNull with a non-null currency, to match how the currency limit is picked elsewhere, and the number field is set up only if some limit has a null currency. If there is no currency limit, the amount control stays unconfigured, which is fine because its checkbox should not apply then. I would rather configure eagerly at startup than in the checkbox listeners, because the listeners can fire many times and would rebuild the Field and drop typed input. The inline setup in the filled branches could use the same helpers later, but I am leaving it alone for now.

A test should open the fragment with the switch off, and again with a zero-valued currency or non-currency limit. It should then toggle the control on and check that the amount control shows the limit's currency and label, the number control rounds to zero decimals, and button enabling through the existing condition checks still behaves.